Some names in the expandable list screen and its adapter are misleading. The helper that sizes the group indicator is named and documented the opposite way round: it takes a dp value and returns pixels, but its name and parameter say the reverse. The adapter's layout inflater has a cryptic two-letter name, and a local holding the group id is written in upper case as if it were a constant. I want names that say what they are, so the code is easier to read and review, with no change to what the app shows or how it lays things out.

The activity has a public helper, GetDipsFromPixel, whose doc comment already says it multiplies by the display density, treats its argument as dp and returns pixels. Its body does exactly that, computing pixels * scale + 0.5 and truncating to int. Only the name and the parameter name, pixels, contradict the comment and the maths. The helper feeds setIndicatorBounds with width minus the value for 50 and width minus the value for 10. Reading that call today, it looks like pixels are being turned into dips, which is backwards and invites someone to "fix" it by inverting the formula.

In the adapter, the LayoutInflater field is called vi. It is set once in the constructor from the activity's system service and used for inflating both child rows and group headers. The header code also reads getGroupId(groupPosition) into a local named GROUP_ID, then compares it against 0 through 20 to choose the title. Upper-case naming here suggests a static constant, while it is actually a per-call long that changes with every row, and the neighbouring names CHILD_ITEM_RESOURCE and GROUP_ITEM_RESOURCE really are constants, which adds to the confusion.

I am limiting this to renames: the helper becomes getPixelsFromDips with its parameter called dips, the field becomes inflater, and the local becomes groupId. The body of the conversion stays the same apart from the parameter name, and the if-else chain keeps its order, its comparisons and its title strings. The adapter code invites bigger changes, such as replacing the long chain with a lookup table indexed by id, or altering how views are inflated. Each of those changes behaviour or structure, and mixing them into a naming pass would make the review harder and risk subtle shifts. They can be judged on their own terms separately.

Because the helper is public, I need to search the project for any other callers of GetDipsFromPixel before renaming; the two calls in the indicator bounds setup are probably the only ones, but that needs a check. Everything else touched is private or local: vi is a private field, so the constructor and both inflate calls need updating and nothing outside the class can reference it, and GROUP_ID lives only within the header method, so every comparison in the chain must switch to groupId together or the class will not compile. The doc comment on the helper already describes dp to pixels and can stay as it is; the inline comment about converting dps to pixels also fits the new name.

Edge cases are mostly about not changing results. The rounding with + 0.5f and the int cast are untouched, so the computed bounds remain identical for every density. The header chain still leaves the title null for any id above 20, so that path behaves as before, and the child path keeps inflating a fresh view whenever child text is present.

A test should pin down that behaviour is unchanged. For the conversion, at density 2.0 the helper should turn 50 into 100 and 10 into 20, matching the doc comment, so a width of 1080 still yields bounds 980 to 1060. For the adapter, group titles for ids 0 through 20 should match the current strings exactly, including "Cornea" for 8, and an id past 20 should still yield no inflated header.